When the hero touches an enemy or hazard, one contact can be handled several times in the same frame. This can cost more than one life, or push the level-leaving logic more than once, instead of counting as a single touch. Once the level is being left, nothing more should act on the hero, and one touch should cost exactly one life. The canvas's state, splash, game, release and key hooks also need to match the names the shared screen code now uses. The drawing surface should be obtained after the canvas switches to full-screen mode so it covers the whole display.

The movement check in the hero's move routine samples eight points around the hero's box: the four corners inset by 2, the midpoints of the top and bottom edges, and the midpoints of the left and right sides. Today each point goes through isOpenSpace, and the move is accepted only if all eight report open. I want these probes to go through checkTileCollision, because that function does more than test a tile. It looks up an enemy at the point with findEnemyAt and reacts to the enemy's status, so a contact is handled at the moment the hero runs into something.

The catch is that one touch can cover several of those eight points. The && chain stops at the first false, but every probe that returns true runs its full logic before the next probe is tried. If an early probe already starts the level exit or takes a life, the later probes in the same call, and probably the next few frames too, act on the same contact again. That is how one bump becomes two or three lives, or a repeated exit. State 3 is the state in which the level is being left. Once we are in it, no probe should act again.

So at the top of checkTileCollision I return true when state is 3. Treating the point as open is the neutral answer: it skips the enemy lookup and tile reaction, and it lets the move check finish without side effects while the level winds down. I am also adding the same guard at the start of loseLife. Other paths besides tile probes probably call it, such as projectiles or effects. Guarding the function itself means one life per touch whatever the caller. That matters most on the last life. There the lives-- <= 1 branch resets lives to 3 and goes on to the game-over handling, and running that twice would be worse than a double decrement. I prefer these two small guards to deduplicating inside the eight-point chain. The chain only covers one caller, and state 3 already says exactly what I need.

Alongside this, the canvas hooks get renamed. startLevel becomes initGame, initIntro becomes loadSplash, loadState, paintState and unloadState become enterState, drawState and leaveState, paintGame becomes drawGame, releaseGameImages becomes releaseGame, and handleKeyPressed becomes handleGameKey. releaseIntro, paintIntro and repaintIntro become releaseSplash, drawSplash and updateSplash. The internal call in the frame loop must point to drawGame, and updateSplash must call drawSplash. These are public final methods that GameScreen probably calls by name. Every caller in GameScreen and elsewhere still needs a look so that no old name is left, since a missed one would fail to compile or leave a hook unused.

In GameScreen, graphics = getGraphics() moves to after setFullScreenMode(true). Taken before the switch, the Graphics may be sized to the smaller non-full-screen area and clip the bottom of the screen. Taken after, it matches the getWidth() and getHeight() values that the constructor reads next for textX, scrollY and transitionOffset.

A test should place the hero so that a single enemy or hazard covers several of the eight sample points, then check that lives drops by exactly one and the exit is triggered once. With one life left, the same setup should pass through the reset-to-3 branch only once. While state is 3, further moves into enemies should change nothing. The splash screen, the level, and each state's enter, draw and leave hooks should still run under their new names, and drawing should reach the full display.